The playback tests, among them PlaySongTest, assume that chart songs last about a second. Because of that they have to wait and guess. They check that the song still playing after a pause is the same one, they retry a pause that lands as a song ends, and they accept any of several songs as the answer. This makes them slow and weak. A pause or skip that is off by one song can still pass. I want the tests to control when a song ends. Then each one can assert the exact song playing, that repeat-one restarts the same song, and that skip-previous lands on a known song.

Today PlaySongTest starts the chart through PlaybackScreens.playFromChart and waits until the service plays "3004". It checks the stream URI and then waits for the model's metadata title to read "Night Train". After that it just lets the one-second song run out until "3001" plays. For repeat-one, it idles for 1,500 ms, records whatever song is current, idles 2,000 ms more, and asserts the song did not change. For skip-previous, it works out the expected song by indexing into a hard-coded chart list from that recorded song. After seekTo(600) it idles another 2,000 ms to check the song held. All of this depends on the songs being short and on the virtual clock moving through them. So the expected values can only be described relative to one another.

The cause is that playback time in these tests is real audio running out. I would rather hold playback in place and move it on purpose. The plan is to add PlatformAudioTrack as a shadow next to PlatformMediaController in the @Config. The shadow probably lets the player advance without the one-second clip deciding when songs end. A PlaybackScreens.seekNearEnd(chart) helper then jumps to just before the end when a test wants a song to finish. I prefer this over keeping the idle waits with bigger margins, because margins only make the flakiness less likely. With the end forced, I can drop the wait for the "Night Train" title and the MediaMetadataCompat import. The initial idleUntil on "3004" can go too, if playFromChart already returns with the first song playing and its URI checkable. That still needs confirming in the helper.

For repeat-one, the test becomes: seek near the end, then wait until currentPosition is under 1,000 and exoPlayer.isPlaying. That shows the song restarted rather than stopped. Then assert the song is still "3001". Since the current song is now known, skip-previous must land on "3004" exactly, and the computed chart lookup goes away. The seekTo(600) check stays. The trailing 2,000 ms idle and the same-song assertion after it go, because nothing is running out on its own any more. One edge case is that shuffle was toggled on and off on the way to repeat-one. The test already asserts SHUFFLE_MODE_NONE, so previous order is still the chart order.

The other playback tests need the same shadow and the same style. NotificationControlsTest drops its three-attempt pause loop and asserts playWhenReady is false. InstagramStoryTest pauses through a helper and compares the exact share URL. MusicPlayLogTest seeks near the end so a play log gets written. Its upload wait grows to 120,000 ms, probably because elapsed time now runs differently under the shadow. PlaybackScreens needs seekNearEnd and pause helpers that work on the playFromChart result. The podcast test does not use the new shadow and needs nothing here.

The test should pin down three things: an exact song sequence of "3004" to "3001", a real restart on repeat-one with position under 1,000 while still playing "3001", and skip-previous to "3004" exactly.